The layout binding classes call base-class hooks through unclear one-letter names, N and L, and lack the overrides the data-binding base class requires. They should compile against the standard binding API and behave like normal bindings, so screens using them inflate and rebind correctly.

Today the constructor casts bindings[0] to a ConstraintLayout, clears its tag, calls N(root) and then invalidateAll(). invalidateAll() sets dirtyFlags to 0x1L under the lock and then calls L(). What N and L mean is unclear, and they probably don't resolve against ViewDataBinding. The intent is clear, though: tag the root and schedule a rebind. So I'll call setRootTag(root) and requestRebind() directly. I could add shim methods named N and L to a shared base class, but that would keep the unreadable names and spread them further. The class also lacks setVariable and onFieldChange, which the base class probably declares abstract. This layout appears to have no variables or observed fields, so both return false.

The same edits apply to the sibling binding classes. One of them should clear the tag on containerLayout rather than rootLayout. Two others also need the one-letter B, m and y overrides renamed and their superclasses corrected. A test should check four things:
- Construction marks the root with setRootTag.
- hasPendingBindings is true right after construction.
- hasPendingBindings is false after executePendingBindings.
- setVariable rejects any id.